Our Dagger factory classes spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` with full package names in the `implements` clause and in the provide methods. This makes them long and noisy to read. They should use the short names, with behaviour unchanged.

Right now SendProviderFactory implements `dagger.internal.Factory<FileUploadPresenter>` written out in full. Its static `provideSendPresenter` wraps `instance.provideSendPresenter(api)` in `dagger.internal.Preconditions.checkNotNull`, again with the full package path. `javax.inject.Provider` and `FileUploadPresenter` are imported, but nothing from `dagger.internal` is. The same pattern shows up in PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, SearchPresenterFactory, UpdateProviderFactory, PicturePresenterFactory, TopicImageCollectorFactory, ApiServiceFactory, and probably others. The fix is to add imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and use the short names.

This only changes names. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. One thing to watch: a class or nested type in each file already named `Factory` or `Preconditions` would clash with the new imports. That still needs a look before I apply the change to every factory in the package. No new test is needed beyond the project compiling and the existing injection still working.